The abstract footer binding class has no static factory, so callers cannot inflate its layout the way they do with other data-binding classes. They should be able to get a typed FooterBinding2 from a LayoutInflater, optionally under a parent view, without looking up the layout resource themselves.

Right now FooterBinding2 extends ViewDataBinding and its constructor only stores actionButton, containerFrame and buttonRow. Nothing ties the class to a layout. Any code that wants an instance has to call DataBindingUtil itself and know which resource backs this binding, which is item_simple_button_layout. The sibling binding classes have the same gap, and I'm giving them the same treatment, each pointing at its own layout. That keeps the API uniform.

I'll add the two usual inflate overloads: one that takes a root and an attachToRoot flag, and one that takes only the inflater and passes null and false. Both hand off to DataBindingUtil.inflate with R.layout.item_simple_button_layout, so attach semantics follow the standard inflater. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate both ways and check that the returned object is a FooterBinding2 with its three view fields not null. It should also check that attachToRoot true adds the root view to the given parent. Whether that layout really declares this binding type still needs a look, or the cast fails at runtime.